The document writer no longer builds because it still calls the old accessor names on the list and reference-table classes. Those classes now expose differently named accessors, and the reader has already moved to them. The writer should use the current accessors so the project compiles again, and the saved output should stay exactly as it is: the same run merging and the same final positions in every table.

Right now the writer walks each run's style ranges with size() and getValue(i1) on ListItemList. At the end of the text it closes the tables by adding the final position: pieceTable.totalLength() goes to the footnote and endnote tables through getReferences() and to the field table through getRefTable(). The list class now offers getObjectCount() and getListItem(), with getListItem() going through getObject(). The reader already uses getRefTable() for footnotes and endnotes and getFontPlc() on the annotation table. I will point the writer at the same names: getRefTable() on footnoteWriter and endnoteWriter, and getFontPlc() on fieldWriter. The name getFontPlc is unclear for a field table, so I still need to confirm that it returns the same field reference table the old getRefTable() did. Otherwise the end position lands in the wrong table without any error.

This is only a rename, so nothing about behaviour should move. The loop also reads getPosition(i1 + 1), so getObjectCount() has to count items, not positions, just as size() did, or the loop runs one step too far. The range-start and range-end tables, which end at mainTextEnd, and the character and paragraph property tables are left alone. Any other callers of the old names probably need the same update. A round-trip test should cover footnotes, endnotes, fields and adjacent runs with equal properties. It should check that those runs still merge and that each table's last position is the total length, or main text plus two for the range tables.